When a magazine-style article cell is rebound with a shorter list of sub-items than before, the page it was showing can be past the end of the new list. The holder then tries to show an article that no longer exists and goes out of range. Rebinding should instead show whatever page the pager actually lands on, without crashing.

On the first bind, onBindViewHolder creates the adapter and the listener, and page 0 is shown. On a rebind it reuses pagerAdapter with the new sub-items and calls setAdapter and setCurrentItem(currentPage). It then calls pageChangeListener.onPageSelected(currentPage) by hand. If the new list is shorter, currentPage is past the end. onPageSelected only checks that pagerAdapter is non-null before it reads the article, so getArticleItem goes out of range. The comment already points this out.

I don't want to track the clamp myself in the holder. ViewPager clamps setCurrentItem to the adapter's range, so after that call I'll pass viewPager.getCurrentItem() to the listener. As a second guard, onPageSelected will return early when position >= pagerAdapter.getCount(). That also covers an empty list, where nothing valid can be shown. I'll update the comment to say the clamped page is shown. A test should rebind a holder that sits on a high page with a shorter list and check that no exception is thrown and the last valid page is shown. It should also rebind with an empty list and check that nothing is displayed and nothing fails.